The serializable DTO classes, NetworkMenuSubText among them, are tied to project-local helpers: a custom Serializable2 annotation, NonNull, PluginSerialHelper.throwMissingFields and ObjectsUtil equality. The classes should depend on the standard kotlinx.serialization runtime, the Kotlin stdlib and JetBrains annotations instead. That keeps them consistent with the serialization plugin, and the local shims could later go away.

Today NetworkMenuSubText is marked with @Serializable2, and its Companion field carries @NonNull. In the deserialization constructor, the seen mask is checked against 3, meaning bits 0 and 1 for text and color. If either bit is missing, it calls PluginSerialHelper.throwMissingFields with the descriptor from NetworkMenuSubTextSerializer.INSTANCE. equals compares text and color through ObjectsUtil.equal. I am moving each of these to its standard counterpart. Serializable comes from kotlinx.serialization. NotNull comes from org.jetbrains.annotations. PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal takes the same (mask, goldenMask, descriptor) arguments. Intrinsics.areEqual from kotlin.jvm.internal is null-safe equality, the same as before. Each of these needs an explicit import. The trailing "throw null" stays, because the new call also always throws.

Behaviour should be unchanged: the same mask check and the same null handling in equals. The same swap is needed across the other DTOs (Rating, ProfileInfoAccountDto, UserWatchedInfoDto, TagList, Pic). TagList also moves from LazyValue to Lazy/LazyKt.lazy. I should still check whether anything else refers to the old helpers. A test should pin down that a mask missing either bit throws the missing-field exception. It should also confirm that equals still treats null fields as equal.